On the lease approval screen, the description always comes from the first lease in the list, whichever lease the landlord has picked. Switching the picker to another lease and then tapping short description, long description or the zoom view still shows the first lease's text. A landlord can then read, edit and save the wrong description against the lease they chose. The descriptions should follow the selected lease.

In the click handler of ApproveLeaseActivity, three cases read descriptions with a hard-coded index of 0 into mLeaseDatas. The short-description case puts getShort_description() into etDescription. The long-description case puts getLong_description() through Html.fromHtml, with the FROM_HTML_MODE_COMPACT overload on API 24 and up and the single-argument form below that. The case that opens WebViewDialog under the "webview" tag passes the long description too. So the text ignores myStrPickerLease and only matches the lease on screen when the first one is selected. The fix is to index mLeaseDatas with myStrPickerLease.getValue() in all four places. That works only if the picker's values run from 0 in the same order as the list, which the picker's setup probably does but I should confirm. I am not adding a separate "current lease" field, because it would be one more value that has to stay in step with the picker.

The long-description case already breaks out when mLeaseDatas is empty. I need to check that the other two cases are guarded the same way before they read from the list. I also need to check that the update, approve and decline paths take their lease from the picker rather than index 0. Otherwise an edited description could still be saved to the first lease. For the test, turn the picker to the second lease and check three things. The short text, the long text and the zoom dialog should each show that lease's content. An edit then saved should land on that lease's record. The first lease's stored description should be left unchanged.